Values from HTML5 date and datetime inputs are not handled reliably. A blank field, a date without a time, or a malformed or out-of-range value should give a clear result: nothing for blank, the right timestamp for a valid value, and an error for bad input.

Today parseHtml5Datetime just hands the value to the private parse with the default time zone. I still need to check what parse does with a blank or date-only string, but it is probably not what a form field needs. It may also quietly accept bad input instead of reporting it. I want blank values, after trimming, to return null. A value with a 'T' after the first character should use DATETIME_PATTERN, and anything else should use DATE_PATTERN. A non-lenient SimpleDateFormat will reject things like month 13 rather than rolling them over. Since SimpleDateFormat uses the default zone, the old zone choice should stay the same.

Declaring ParseException as a checked exception means every caller must either handle it or pass it on, so I need to go through them. Tests should cover blank and whitespace input returning null, a date-only value, a full datetime value, surrounding whitespace, and malformed or out-of-range values throwing an error.